The view binding classes, SuperlikeSkipBinding among them, declare their binding contract through the interface X2.a_2 and look up child views with X2.b_2.a. Both names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so the code is readable and works like any other view binding. Behaviour must not change: the same views are looked up, and missing IDs are still reported the same way.

Right now SuperlikeSkipBinding implements X2.a_2 and resolves each child view with X2.b_2.a(rootView, id). That covers btnCancel, btnSkip, superlikeSkipBody1, superlikeSkipBody2 and superlikeSkipTitle1. Each result is cast to TextView. Inside the labelled missingId block, the first null result breaks out with id still holding the view that was not found. The opaque helper names make it hard to tell that this is ordinary view binding. They also tie these classes to code whose meaning is unclear.

The interface and helper almost certainly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll import both, implement ViewBinding, and replace each X2.b_2.a call with findChildViewById. I'm not redesigning the bind logic. The labelled-break pattern, the check order and the casts all stay as they are, which keeps the missing-ID reporting identical. One thing needs a look: ViewBinding requires getRoot(). The class keeps a ScrollView rootView, and I need to confirm its existing root accessor satisfies that.

The same swap has to happen in the sibling bindings that use these helpers: PhotoCaptionDialog, EssayForm, InterestView, RangeSeekBar, PhotoErrorBanner and any others. The viewbinding artifact must be on the module's dependencies. After that, X2.a_2 and X2.b_2 can probably be dropped once nothing references them. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also remove one ID and check that the exception names the first missing view, in order.